Nothing guards what the start job does when the machine has no device id. It should stop with its "Could not find the app code" error and leave the preferences file in AppData unwritten, rather than saving a preferences file without a usable device id. I want a test that pins this behaviour down so a later change cannot quietly break it.

The existing test in AppTest covers only the case where a device id exists. It reads the machine id file, strips colons, and checks that the `deviceId` in the saved preferences JSON matches. The path where no id can be found is not covered. The device id probably comes from the `serialnumber` field on the shared `SysInfo.get()` instance. Nulling that field lets me simulate a machine without an id, without touching the filesystem's machine id file or adding a seam to App. Whether App already throws and skips the write when the serial is null still needs a check when I run the test. If it doesn't, that is a separate fix.

The test deletes `data/prefe.json` under `FileManager.appDataDir` first. A leftover file from the other test would otherwise make the existence check meaningless. It then asserts three things: `retrieveAndStoreDeviceInfo` throws, the message is exactly "Could not find the app code", and the file does not exist afterwards. `SysInfo` is a shared singleton, so the original serial must be restored in a finally block. Otherwise the test would leak state into other tests.